When someone permanently denies the call log permission on the analyze screen, the app should offer to send them to the system settings page for this app. It should show a dialog with the "allow permission in settings" message, and its confirm button should open the app's details settings. Today that path runs through a helper class with an unclear name and unclear behaviour, and no test covers it. The dialog and the jump to settings need to work reliably and be covered by a test, because this is the only way back for these users.

Right now `BaseViewModelActivity.requestPermission` handles permissions itself. It filters out the permissions already granted and calls `ActivityCompat.requestPermissions` with a fixed request code. In `onRequestPermissionsResult` it splits the denied permissions into those still eligible for a rationale and those denied for good. For the latter it builds an `O0000_2` around the activity and passes it to `onForwardToSettings`. `AnalyzeActivity` overrides that and calls a method with an opaque name on the scope. What that class does, whether it starts the settings intent, and how it reports back are all unclear, and I can't write a meaningful test against it.

I'll delegate to PermissionX. `requestPermission` becomes a single chain: `PermissionX.init(this).permissions(...)`, then `onForwardToSettings` routed to the existing open hook, then `request`, which calls `onGranted` only when everything is granted and `onDenied` otherwise. The hook's parameter becomes `ForwardScope`. `AnalyzeActivity` calls `showForwardToSettingsDialog` with the same message and button strings it already uses. The library's dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` and handles the recheck afterwards, so I can drop the stored callbacks, the request-code constant and the result override. Keeping my own flow and only swapping the dialog would still leave the rationale logic untested. The build probably needs the PermissionX dependency too, which I still need to check.

The test should deny READ_CALL_LOG, open the page and tap `btnAction`. It then feeds a denial back through the activity's permission result callback. After that it should assert three things: the initial header is still shown, the dialog's `messageText` equals `allow_permission_in_settings`, and tapping `positiveBtn` starts an activity-for-result with the app-details settings action. One edge case: the dialog lists permission group labels, and Robolectric's package manager has no system groups. So the test has to register a CALL_LOG `PermissionGroupInfo` first, or the dialog may have nothing to show.